Several Robolectric screen tests each carry their own private helper for waiting until the fake server has answered every request before they assert. The copies have drifted apart. One keeps waiting for follow-up requests that the answers themselves send; the others stop after a single pass, so a test can assert before a chained request has finished. The wait should behave the same way in every test and always cover chained requests and whatever they post to the main thread. The number-picker helper in the event test should also be usable from the other tests in its package, so it is not copied again.

Right now ReleaseEventTest, ReleaseRequireTest and EventPandectTest each define a private `settle`. All three read `OkHttpUtils.getOkHttpClient().dispatcher()` and call `ServerTestSupport.await` until there are no running or queued calls, then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Only the ReleaseEventTest version wraps this in a do/while that repeats while the dispatcher still has calls after the idle. The ReleaseRequireTest version and the EventPandectTest one, which takes and returns the HomePage, do a single pass.

The single pass is the weak point. A response callback runs on the main looper, and if that callback starts another request, that request enters the dispatcher during the idle. The single-pass helpers return at that point and the test asserts against state that is still being written. Today it probably works only because those screens rarely chain requests. Three copies that differ in this way are fragile, and the next test written will copy whichever version the author happens to find.

My plan is to write the loop once as a public static `settle()` in ServerTestSupport, beside `await`, and have all three tests call it. I'll use the looping form, because it covers the chained case and costs nothing when nothing chains: the while condition is false after the first idle, so it does the same work as the single pass. I'll write the wait condition as running plus queued equal to zero. The event test checks each count with an and instead, but both counts are non-negative, so the two conditions are equivalent. I'll leave `settle` returning nothing rather than copying EventPandectTest's style of passing the activity through. Its callers can build the activity, settle, and then use it, which keeps one signature for every caller.

One edge case matters. The loop finishes only when an idle leaves the dispatcher empty. If a screen kept sending requests forever, it would never exit, although `await` presumably has its own time limit that would stop it first. I still need to check that. The offline case in EventPandectTest, where the server is stopped before HomePage opens, should still settle: failed calls leave the dispatcher like any other call, and the looper then runs their error callbacks.

Beyond the helper itself, each test file loses its private `settle` and the imports that only it used: OkHttpUtils, Dispatcher, and Looper where nothing else needs it. In ReleaseEventTest I'll make `pick` package-private so other tests in the package can reuse it. ReleaseRequireTest has its own copy of the number-picker code (`wheels` and the AlertDialog and ShadowAlertDialog plumbing), so I'll remove that and point it at the shared `pick`. That also means its picker-related imports go. I should check that ReleaseRequireTest's use of `pick` matches the signature of screen, row id, wheel index and steps.

No new test is needed. This is test infrastructure, and the existing scenarios are the check. The long publishing flow in ReleaseEventTest should pass exactly as before, since its behaviour doesn't change. The ReleaseRequireTest and EventPandectTest cases should still pass with the stricter wait. In particular, the assertions on `smsCodes`, the "发送成功" toast and the offline list count should hold, because they now run only after every chained call has finished and its callback has run on the main looper.